The subcategory onboarding screen no longer builds. The shared base and utility layer has moved to a new vocabulary for insets, navigation, colours, adapter selection, state collection and loading handling, and the category and IRL onboarding screens already use it. This screen still calls the old helpers and reads the old state field names. It needs to use the current API while behaving as it does today: same layout offsets, the two-selection rule, the IRL step versus completion decision, and the loading indicator cleared on every outcome. Onboarding cannot ship until it compiles again.

Today SubcategoryOnboardingFragment uses helpers that the rest of the onboarding module has moved away from. Insets go through the old object. Back uses popBackStack. The grid is wired with setPagerListener, selection with toggleSelection and selectedItems, and the loading indicator is dismissed with finish(). Forward navigation uses replaceFragment with a transition flag, and completion is a bare onboarding_completed() posted on the EventBus. It collects vm.state inside launchWhenStarted and reads configs, loadState and uiState from it. CategoryOnboardingFragment and IRLOnboardingFragment now call setOnItemClickListener, toggleSelect, getSelectedKeyList, showState, onStartedLaunch and getUserContext(). So the shared layer has renamed these, and this file probably no longer compiles against it.

I'm porting the fragment call by call rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling screens have already committed to the new one. The mapping is mostly mechanical. Insets becomes Insets2. The padding call becomes an extension on the insets value. getColor becomes colorOf and colorWithAlpha becomes withAlpha. The adapter's requestManager() becomes its glide property, and itemKey becomes getItemKey. stateLayout.loadState is assigned through showState instead.

The state fields need more care. On the view model flow, configs is now categories, loadState is now subcategories, and uiState is now irlTracker. The category payload and the submit state used to go through observe. I'm switching both to consumeIfChanged, like the irlTracker label already does. That matters most for the submit state. A repeated SUCCESS emission must not navigate twice or post completion twice, and collecting only changes protects against that. The early return inside the categories block has to target the new lambda label, consumeIfChanged.

Navigation and completion carry the real behaviour. When irlTracker.data is true, I go to IRLOnboardingFragment through navigateTo with addToBackStack = false. The subcategory step is then not kept beneath the IRL step. That looks right for a forward-only flow, but I should confirm the back press on the IRL screen still does what the product wants. Otherwise the completion event is OnboardingCompletedEvent, which carries getUserContext().userId(), so listeners know which user finished. After posting it the activity still finishes. releaseLoadingDialog replaces finish() in both the SUCCESS branch and the fallback branch. It still runs before navigation, so the indicator does not outlive the screen.

Some edge cases. The item's id() now looks nullable, so getItemKey returns id().orEmpty(). Items with a missing id would then share an empty key, and toggling one might select all of them. I should check whether the backend can actually send such items. The two-selection threshold stays at size >= 2 on getSelectedKeyList. btnNext submits the same list alongside catIds.toList(), and the retry handler still resubmits categories.

A test should pin down several things. Selecting one item keeps the next button disabled, and selecting a second enables it. A SUCCESS result with irlTracker true opens IRLOnboardingFragment, with the subcategory step not left on the back stack. A SUCCESS result with irlTracker false posts a completion event carrying the current user's id and finishes the activity. Any outcome other than SUCCESS or LOADING releases the loading dialog and keeps the selection. Re-emitting an unchanged SUCCESS state should not trigger navigation a second time.